The in-app web pages (terms, rewards, privacy policy) and the API calls each hard-code their own server address, and these addresses don't match each other. Switching backends means editing dozens of screens and easily missing some. All of them should follow a single configured server address.

Right now WebViewActivity picks a page from the WebviewFlag extra. "TermsAndCondition" loads terms, "rewardsWebview" loads rewards, and anything else, including a missing flag, falls through to the privacy policy. Each branch passes a full literal URL to webView.loadUrl. Other screens use different hosts for the same pages, and every initApiCall site has its own auth base URL. The cause is plain duplication, so the copies have drifted apart.

I'll put the addresses on ApiCall, since every API call already goes through initApiCall. There will be a web-view base that I append the path segment to, plus BaseUrl for the API. The base has to end with a slash, or the joined path breaks. The flag logic and the privacy-policy fallback stay as they are. A test should check that each flag ends in the right path on the shared base. The ApiCall import is from a different package, so I still need to confirm it resolves.